After the main screen is recreated (for example on a configuration change or a `recreate()` call), old tab fragments come back from saved state and can overlap or duplicate the tab that is opened fresh. The main screen should start clean every time, with no restored tabs, and tab 0 shown first.

Right now `process` calls `savedInstanceState?.clear()` and then sets the checked-change listener on `rgp_main` and calls `pageTo(0)`. The comment says saved state is cleared before anything reads it, but that is probably not true. `process` is most likely invoked from `BaseActivity.onCreate` after `super.onCreate` has run. The framework's `onCreate` is where the fragment manager restores its fragments from the bundle. By the time the clear runs, the old tab fragments already exist, and `pageTo(0)` stacks a fresh one on top.

The fix is to override `onCreate` in `MainActivity` and clear the bundle before calling `super.onCreate`. That way restoration sees an empty bundle. I'll then drop the clear from `process` and update both comments. The `process` signature stays the same, so `BaseActivity` needs no change. A test should rotate or recreate the activity and check that exactly one tab fragment is attached and that tab 0 is selected.